Loading a saved scanner state has two problems with the DMM configurations it carries. If a stored config in the file has an option the instrument does not know, a warning appears, but the config of that name already on the instrument is also wiped and nothing replaces it. A file whose DMM config section is empty fails to load at all. Loading a state file should never quietly destroy configs already on the instrument. A bad entry should warn and leave the instrument's copy alone, and an empty section should load cleanly.

In DmmConfigManager's load path, the loop runs over JSONObject.getNames(j). For each name the instrument already has, it loads that configuration and deletes it at once. Only after that does it check the file's properties for unknown options. When it finds one, it issues the "Unknown DMM Config options" warning and skips saveConfiguration, so the delete has already happened and the stored config is lost. Separately, getNames returns null for an empty object (ScannerState.load even notes this), so an empty DmmConfigs makes the loop fail instead of doing nothing.

The fix is to move the delete. I keep the early loadConfiguration, since the options are probably applied on top of the loaded config. The delete moves into the branch that saves, so it only runs just before saveConfiguration and only when the name already exists. An entry with unknown options then changes nothing that is stored. Iterating j.keySet() instead of getNames handles the empty object without adding a separate null guard. I could validate every entry up front before touching the instrument, but that is a larger restructuring than this needs.

In ScanRunTest I add a test that writes two states in turn to one state file and loads each through the Load button. One has DCV with Function "2-Wire Resistance" plus an unknown "Colour" option. The other has an empty DmmConfigs. For each, the test waits until the load finishes and asserts the status is "Load State complete." and that the instrument still reports DCV=DC Volts and RES=2-Wire Resistance. The DCV check is the key one, because it shows the bad entry neither removed nor overwrote the stored config. The existing test already gathers the sorted name=Function list inline, so I move that into a helper that takes a Client and reuse it in both tests.